The codec base class writes its default padding byte as the bare number 61, so a reader has to know ASCII to see that it means '='. The value should read as the character it stands for, with no change at all in encoding behaviour.

Both constructors of BaseNCodec use the literal (byte) 61. The four-argument one passes it on as the padding, and the five-argument one assigns it to defaultPad. The value is correct, but a reader has to translate the number to know it is the '=' pad character. Writing it as (byte) '=' gives the same byte and states the intent in place. I prefer that to adding a named constant, because the field defaultPad already names it. The same cleanup is going into FileCache, where 32 and 45 become ' ' and '-', so the codebase uses one style.

Nothing changes at runtime, because '=' is 61. A test should pin defaultPad to 61 and check that padded encoder output still ends in '='. One thing I notice: the five-argument constructor assigns '=' to defaultPad instead of using its padding argument. Whether that is intended is a separate question that needs a look. This change keeps the stored value as it is.